On the venue screen opened from a lat/lng request, if no location fix ever arrives, the screen shows the "location is not defined" toast. After that it becomes fragile. Picking a price level from the price icon's popup menu, or tapping the transit category in the filter carousel, assumes a location request already exists. Those taps should simply work without one. The price icon should update to the chosen level, and the transit tap should leave the container empty with the menu hidden. Neither should crash. Any venue reload needs to wait until a location is known.

In VenueFragmentV2, the price popup's menu listener sets priceLevel from the item's order. It then calls mLocationRequest.replaceSelectedMoney and viewModel.performRequest unconditionally. The comment there states that mLocationRequest must exist before a price is picked. With no fix, that assumption breaks, and the dereference fails. The transit paths have the same weakness. Both the carousel click listener and the other transit branch check only isLatLngRequest(). They then cast mLocationRequest to LatLngRequest and read its LatLng to build a TravelFragment. A lat/lng intent with no location yet passes that check with a null request.

I want to keep the guards narrow rather than block the UI entirely. The user can still pick a price, and setPriceIcon should still draw it, so the choice is visible. Only the narrowing and the reload are skipped when mLocationRequest is null. For transit, I add a null check next to isLatLngRequest(). A lat/lng intent without a location then falls into the same "container empty, menu hidden" outcome as other actions. I also update the comments so they describe the new conditions. I would rather not disable the carousel or the price icon until a fix arrives. That changes UI state in more places and hides the selection from the user.

There are edge cases to check. priceLevel still gets recorded even without a request. So once a location loads, whoever builds mLocationRequest probably ought to honour it, and that code still needs a look. Search intents are unaffected, since only the lat/lng branch is guarded. setPriceIcon ignores values outside 1–4, so the icon behaviour for the menu items is unchanged.

The test needs location permissions granted and the GPS provider enabled. It launches VenueFragmentV2 with ACTION_LATLNG_REQUEST and waits for the "location is not defined" toast. It then clicks ivPrice, idles the main looper, and taps "££" in the latest popup window. It asserts the ImageView's drawable was created from price_2i. Next it taps the "food" category and asserts the menu is not shown. The existing tap helper takes a VenueFragment, so it needs to accept any FragmentActivity to drive this screen.